The image and title binding, like the other data-binding classes, still calls its setSrc adapter through the class app.ui.BindingAdapters. The adapters are now reached through app.ui.BindingAdaptersKt. The class must call setSrc through that name so it compiles and keeps loading images.

Right now ImageTextBinding3 imports app.ui.BindingAdapters and, when the url bit or the full-rebind bit is dirty (mask 0x5), calls BindingAdapters.setSrc on the icon with the url. The adapter functions are reached through BindingAdaptersKt, the class name that Kotlin top-level functions get. That is probably why the old reference no longer resolves. The simplest fix is to keep the call site and the dirty-flag logic as they are and only switch the import and the qualifier to BindingAdaptersKt. I'd rather not add a Java shim named BindingAdapters that forwards to the new class, because that leaves two entry points to maintain.

The same rename runs through the other binding classes that call setSrc, setGlobalSearchImageUrl and setHtmlText. Some of them also move imports such as ClickHandler and TextUtilsKtKt. Any remaining references still need a project-wide search. A test should check that when only url is set, the icon gets loaded, and that the name path (0x6) stays untouched.